On the car identification camera screen, two things go wrong. After retaking a photo, leaving and coming back to the screen can restore the old discarded preview instead of the live camera. And if a capture comes back empty, the shutter button stays dead. Both should behave correctly.

When the user returns to the camera state, the method that shows rl_camera and album and sets camera.isClickable back to true leaves capturedBitmap alone. So onStop still sees a non-null bitmap after a retake and switches back to preview. onStop also calls showPreviewState(), which probably does more than toggle view visibility. It may re-bind the image or touch other state, and that is not wanted while the activity is stopping. Separately, applyCapturedFrame returns early on a null BitmapPhoto. Since the shutter was probably disabled when the capture started, the button stays unclickable.

My fix is to clear capturedBitmap when going back to camera mode. In onStop I only set view visibility: hide camera_view, rl_camera, album and flash_light, and show temp_img. That keeps the preview visible without running whatever else showPreviewState does. On a null capture result I set camera.isClickable back to true before returning. I still need to check what showPreviewState actually does, so the inline version does not miss a view. A test should cover three cases: retake, then stop and restart, which should show the live camera; a stop while previewing, which should keep temp_img; and a null capture, which should leave the shutter usable.